Several read-only facts about a device shadow are written as Java-style getter functions, such as getPairScreens(), getSignalLevel() and getSetLimitTypesOrder(). Neighbouring facts such as hasRGBLightSupport and canSetDigitalLimits are Kotlin properties, so call sites mix two styles. These getters should become idiomatic Kotlin extension properties, and every caller should be updated. This matters because the extensions are used widely across view models and activities. A single style makes them easier to read and to find. Behaviour must not change: each value is computed exactly as it is today.

Right now the DeviceShadow extensions mix two styles. hasUnpairAction, hasRGBLightSupport, shouldUnpairOnRemove and canSetDigitalLimits are extension properties with get(). Other derived values are written as get-prefixed functions. These are getNativeSliderScreen, getPairScreens, getUnpairScreens, getDefaultSubtype, getManageableFeatures, getRgbColorHex, getSignalLevel, getVoltageLevelMillivolts and getSetLimitTypesOrder. None of them take arguments or have side effects. Each one reads from getSupportedDeviceTransmitter(), state or properties and returns the result. That makes them properties in all but syntax, and Kotlin callers end up writing getX() where a plain x would read better.

I'll turn each of these into a val extension with a getter and drop the get prefix. The bodies stay exactly as they are. nativeSliderScreen, pairScreens and unpairScreens still come from the supported transmitter. defaultSubtype still maps deviceParams.subtype through DeviceSubtype.from. signalLevel and voltageLevelMillivolts still read "signal" and "supply_voltage" from state. setLimitTypesOrder still falls back to TOP_LIMIT then BOTTOM_LIMIT when limitsOrder is null. For rgbColorHex, the call ColorHelper.asHexCode(it) matches the helper's form, which takes the colour as an argument and masks off alpha. getRgbColor, getDeviceIcon and getBatteryLevel stay as functions this time. I keep the scope to the listed getters, but that inconsistency is worth a follow-up.

I could put the values into a wrapper class, or cache them. But extension properties without a backing field can't cache, and a wrapper would force changes at every use site for no gain. A plain computed property keeps today's semantics: every access recomputes. manageableFeatures is the case that needs care. ManageFeaturesViewModel takes the returned HashMap and calls remove on FEATURE_LIGHT for LIGHT devices. Because the getter builds a fresh map each time, that mutation still can't leak into later reads. That is how the function version behaves today, so it stays safe to mutate. For setLimitTypesOrder, the declared type is non-null. Callers holding a nullable deviceShadow still need the safe call before first(), and the TOP_LIMIT fallback in DevicePairingViewModel stays in place.

Every call site and import has to move to the new names. That includes DevicePairingViewModel, which imports setLimitTypesOrder and canSetDigitalLimits, and ManageFeaturesViewModel, which imports manageableFeatures. The same style shift is happening elsewhere, for example mode.isUnpair, successTitleResource and bannerImageResource. I'll grep the project for each old getX name and for the old Int.asHexCode receiver form so nothing is missed. Java callers, if there are any, would see getX() unchanged, because a Kotlin property getter compiles to that name. So only Kotlin sources need edits.

Tests should pin down that the values match what the functions returned before. setLimitTypesOrder with null properties should give TOP_LIMIT then BOTTOM_LIMIT, and unknown entries in limitsOrder should be dropped. defaultSubtype should be null when the transmitter or subtype is missing. rgbColorHex should give a six-digit hex string with alpha removed, and null when there is no rgb object. signalLevel and voltageLevelMillivolts should be null when the keys are absent. manageableFeatures should contain only the keys the device reports, and two reads should return independent maps.